The member injector for BaseAppUpgradeViewModel, and its sibling injectors, declare themselves against unclear short types (pl.g_2, wl.c_2) and carry unclear annotations (dagger.internal.e_2, q_2). Dagger's component code and other callers expect the standard member-injector and provider contracts. Until they match, these classes are hard to read and may not fit the generated graph. They should present the usual Dagger shape.

Today BaseAppUpgradeViewModelMembersInjector implements pl.g_2 over BaseAppUpgradeViewModel. It holds its Firebase remote config source as a wl.c_2<p_2>, and its static create hands back a pl.g_2. The class is annotated with dagger.internal.e_2 and q_2. What those short names stand for is unclear. Their role lines up with Dagger's MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata, so I am swapping in those real types. Keeping local aliases would leave every reader guessing and still would not line up with what Dagger's own code expects. I am using the fully qualified dagger.MembersInjector here rather than an import. The field, constructor and create signatures change only in type. The assignment and the new-instance call keep their logic.

The same rewrite has to land in every sibling injector in one pass, so the graph never mixes the two sets of types. That covers HomeViewModelMembersInjector, HomeViewModelInjector, the two config use-case injectors and SimStateReceiverMembersInjector. Any remaining references to g_2 or c_2 elsewhere in the project still need a look. The com.google.firebase.remoteconfig.p_2 type parameter stays as it is here, although HomeViewModelMembersInjector uses FirebaseRemoteConfig; that difference is worth checking separately. A test should build the injector through create with a stub Provider, confirm the result is a MembersInjector, and confirm the view model's remote-config field is filled from that provider.